The SSH connections accept whatever host key a server presents, and nothing is remembered between runs. The program should behave like ssh: record a new host's key in the user's known_hosts, and refuse a host whose key differs from the one already recorded there.

Right now `getJSch` builds a bare `JSch` with no known-hosts file. `createSession` puts "StrictHostKeyChecking" = "no" on every session, so keys are never compared against anything kept across runs. I want `JSch` to use `~/.ssh/known_hosts` under `user.home`. Then I choose the checking mode per host. If the repository already has a key for that host, I use "yes" so a mismatch is refused. Otherwise I use "no" so the first key is accepted and written back.

A global "yes" would block every host that is not listed yet. "ask" would need a UserInfo prompt that this code does not have. The lookup name must follow the known_hosts form: the plain hostname for port 22, and "[host]:port" for any other port. I check this with `getHostKey(name, null)` and test `length > 0`. Whether that call returns an empty array or null when nothing matches still needs a look.

`setKnownHosts` can throw, so `getJSch` now declares `throws Exception`. Its callers need a look to confirm they already handle that. I also need to check what happens when the `.ssh` directory or the file does not exist yet.

Because `jsch` is cached, the file is read once, at the first session. The test therefore has to set `user.home` before anything connects. The test should list `[localhost]:port` with a freshly generated key that the test sshd does not have, and expect that row to be refused. It should also expect a line for the other host name and port to be appended to known_hosts.